In the system message list, rows for messages without a sender avatar URL sometimes show another message's avatar after scrolling, because recycled rows keep their old image. Rows without an avatar URL should show no avatar, so each message looks like it belongs to its sender.

In the adapter's convert method for SysMsgListFragment, the avatar ImageView is only looked up and loaded when sysMsg.fromAvatarUrl is non-empty, via ImageViewUtils.displayAvatra80. When the URL is empty nothing touches the view. The list recycles holders, so a row that earlier showed some sender's avatar keeps that bitmap. A load started for its previous item may also still be in flight and land on it later. That is the source of the wrong avatars.

I'll fetch avatarIv before the check. In the empty case I cancel any pending Universal Image Loader task with ImageLoader.getInstance().cancelDisplayTask and then clear the drawable. Clearing alone would lose against a late-finishing load. I considered a placeholder, but the intent is simply "no avatar", so null is enough. The click listener on iv_avatar stays as it is. A test should bind a row with a URL, rebind it to a message without one, and confirm the ImageView ends up with no drawable even after the earlier load completes.